The recurrence-interval branch in DispatchFunction2 still treats its input as the old `xq5` match type and casts group values to `p60`. Other rule parsers now work with `MatchResult` and plain `List` groups. This case should use the same types, so interval and frequency parsing keeps working alongside them.

In case 26 of the dispatch, the code casts the incoming object to `xq5` and calls `a()` to get the captured groups. It then casts those groups to `p60` and reads index 2 for the interval and index 1 for the frequency. A null interval from `n59.q0` falls back to 1, and "Hourly" multiplies the interval by 60. Related match code elsewhere (MonthlyRule, MoonRule3, SpanPeriodRule, PackageQueryHelper) is moving to `MatchResult`, with groups read through `java.util.List`. Leaving this branch on the old names would keep it on a different contract from the code around it, and it probably breaks once the old types go away.

I could keep a cast to some concrete list class, as the old code did. I'll cast to the `List` interface instead, because the rest of the project now does that and it doesn't depend on a particular implementation. Group indices, the null fallback and the Hourly multiplier all stay the same. This file may need a `java.util.List` import, and other `xq5` users still need a check. A test should show that "Hourly" with interval 2 gives 120, and that a missing interval counts as 1.